The account test edits the shipping address with a map that has no state or county. That is not the full address a customer would actually enter. The test should send a complete address, state included, so that profile editing is exercised with realistic input. It should still confirm the returned shipping city is York.

In AccountCallsTest, the account flow first logs in and checks that the billing city is Leeds. It then builds a `moved` map for the shipping address containing first_name, last_name, address_1, city, postcode and country. It passes that map through `RemoteRepository.editUserProfile` under the "shipping" key and asserts that the returned city is York. The state field is missing, so the request never carries a state for this edit. The probable fix is to add "state" with the value "North Yorkshire" to that map.

I am leaving the rest alone. The assertion still checks only `shipping!!.city`, and the endpoint name "get_user_profile" stays as it is. Asserting on the state too would be tempting. However, whether the response echoes it back depends on how the test server or fixture for that endpoint answers, and that still needs a look. For now the test pins down that a request including state still returns a York shipping address.